The launch-time toolbar migration in LaunchTask has to follow an API change in ToolbarMgr. The membership check is being renamed, and the recent-use limit becomes a property instead of a getter method. Until the call sites match, the migration code does not build against the updated ToolbarMgr. The migration's behaviour must stay exactly as it is.

Right now the migration code calls toolbarMgr.containsItem(null, 1073741824) to decide whether to add the recent-use toolbar item for installs older than 31109. It also calls toolbarMgr.getMaxRecentUseCount() twice, once to compare against the migrated list size and once to cap that list with subList(0, …). ToolbarMgr is being reshaped, probably in other files, so the membership check becomes isValueInList and the limit becomes a maxRecentUseCount property. These call sites need to follow, or the build breaks. I am only renaming. I keep the null first argument, the 1073741824 value, the strict greater-than comparison and the subList bounds, so the list is still truncated only when it exceeds the limit and the first entries are kept.

I still need to check that isValueInList keeps the same meaning as containsItem, including how it treats the null argument. I also need to check that the property returns the same value the getter did. Other callers of the old names elsewhere need a look too. The comment in the code still says getMaxRecentUseCount(). I may reword it to match, though it doesn't affect behaviour. A test should confirm that a migrated list longer than the limit is cut to exactly maxRecentUseCount entries, and that the item is added only when it is absent.